The no-configuration screen's fragment does not line up with the types its presenter exposes. It calls clear() on the presenter's disposables and reads two specific listeners from the presenter's listeners, which the declared types probably do not offer. The screen should build and keep its behaviour: subscriptions are cleared on stop, and on start the MDM-uninstall and configuration-applied events are merged and debounced. Its naming should also match the sibling fragments.

NoConfigurationFragment currently assumes more about UiController than its declarations likely say. In onStop it calls presenter.disposables.clear(). In onStart it reads mdmUninstalledListener and configurationAddListener straight off presenter.listeners, then merges observePackageRemoved() with observeApplied() and debounces by one second. If disposables and listeners are declared as broader types, those calls do not resolve. I narrow them where they are used: disposables to CompositeDisposable, aliased as DisposableBag, and listeners to UninstallAddListeners. Widening the declarations on UiController would also work, but other code probably depends on them, and that needs a look first. A local cast keeps the fix inside this screen. The catch is that a cast throws if the runtime object is something else. I'll note that in a comment rather than hide it behind a safe cast that silently skips the subscription.

For naming, I alias NavController to NavigationController, as the ClearData and NoMdm fragments now do, and import LandingView under the name NoConfigurationView so the class header says what the screen is. I'll also tighten the class KDoc. A test should build the fragment with a presenter whose listeners really are UninstallAddListeners. It should check that both events reach the debounced stream after onStart and that onStop empties the disposable bag.